The menu screen calls the framework through unclear one-letter methods, plus a cast to a concrete class to read the per-frame time. Nobody can tell what these calls do. It should use the framework's readable, named calls for frame time, input registration and back-key handling, with behaviour unchanged.

Today the spin update casts the graphics object `c_2.b` to `d.b.a.b.a.m` and calls `b()`. The comment only says "the value read each frame", which is probably the frame delta. Input setup calls `d_4.a(this)` and then `d_4.a(true)`, so the meaning rests on overload resolution. I plan to read the delta through the interface's named getter instead. That drops the cast, which would fail if the graphics object were some other implementation. I also plan to use the named setters to register the screen as input processor and to catch the back key. First I need to confirm that `b()` and the getter return the same value.

The formula stays as it is: add 0.01 times the delta, keep it modulo 360, and keep the 0.36F threshold check. Other screens and dialogs use the same pattern, and some also log, read preferences, post runnables or exit through unclear names. They need the same renaming so the codebase stays consistent. A test should check three things: after setup the screen is the active input processor, the back key is caught, and spinAngle grows by 0.01 times the delta each frame.